The discover page fragment with the top search flipper, tab strip and calendar guide no longer matches the members its view models and layout binding expose. It still refers to older names for the shared tab and app bar signals, the search and guide data, the guide request, the coordinator view and the guide's "I know" button, so the module does not build. Nearby screens have the same drift. The fragment should use the names that exist now and behave exactly as before: tab enabling, search hints, guide display, pull-to-refresh and status bar spacing all unchanged.

The fragment reads from two view models. The shared `dataViewModel` carries cross-fragment signals, and `mViewModel` is its own `FindViewModel`. It also drives views through `FragmentFindNewBinding`. Today it observes `findTabEnable`, `appBarExpand` and `refreshParentFragment`, fires `refreshChildFragment.call()`, and calls `setSelectedTab(it)` on the shared model. From its own model it observes `searchResp()` and `behaviorResp()` and requests the guide with `active(FindBehaviorReq())`. In the layout it touches `coordinator` and, in the guide button layout, `iKnowIcon`. None of these line up with what the classes and layouts define now, so the fragment fails to compile. The fix is to point it at the current members.

The current shared model uses `m`-prefixed LiveData names: `mFindTabEnable`, `mAppBarExpand`, `mRefreshChildFragment` and `mRefreshParentFragment`. The telegraph child fragment is also being moved to call `dataViewModel.mRefreshParentFragment.call()` and `mAppBarExpand.call()`, which matches these names and means both sides share the same event objects. The selected tab is a plain `selectedTab` property, so I assign it directly. I still need to check whether anything relied on a side effect of the old setter; if the property has a custom setter, that behaviour carries over. On `FindViewModel`, the search data is the `searchData` property and the guide status is `calendarGuideData`. The guide request is `getFindCalendarGuide`, with the same request object and the same completion lambda that dismisses loading.

I could have added compatibility aliases in the view models or renamed layout ids back to the old names. That would leave two names for one thing, and other screens such as the telegraph fragment, the family activity and the invitation fragment are already being moved onto the current names. So I change the call sites and leave the declarations alone. On the layout side I use the generated ids `coordinatorLayout` and `ivIKnow` as they are.

Behaviour has to stay identical, so the observer bodies stay as they are. The search observer still clears `stvView` before refilling, shows one hint item when the list is empty, and starts flipping otherwise. The guide observer still skips status 2, shows the guide if the page is visible, or defers it via `refreshHome`. The pull-refresh throttle still requires more than 700 ms since `lastRefreshTime` before it calls the child refresh and vibrates. The `doOnPreDraw` block still sets the top margin to the status bar height, now on `coordinatorLayout`. One subtlety is that observing a property rather than a function result assumes the function previously returned a single stable LiveData instance. If it built a new one per call, the old code would have been subtly broken, so a property is the safer shape anyway.

I should search the rest of the package for other users of the old names, since other fragments probably observe the same shared signals. The `FindNewFragment@ setAppBarExpanded(it)` form inside the app bar observer is unclear as written, but it compiles and I leave it untouched here.

Verification starts with a clean build. After that: tabs enable and disable when `mFindTabEnable` changes; the flipper fills from `searchData` without piling up views on repeated responses; the calendar guide appears or is deferred according to `calendarGuideData`; tapping the "I know" button follows the type 1 and type 2 paths; pulling twice within 700 ms triggers only one child refresh; and the coordinator's top margin equals the status bar height.